TabBarItemBindingImpl and the other generated binding classes use an unclear component type, c_2, and a helper, ViewDataBinding.G. These do not match the data binding library's documented API, which makes the code hard to read and hard to build. The bindings should use the library's real names and behave exactly as before.

Today the public constructor of TabBarItemBindingImpl takes a nullable c_2 as its binding component. It passes that component, the root, a slot count of 4, null and sViewsWithIds to ViewDataBinding.G. The resulting array then goes to the private constructor, which hands bindings[2] to the superclass as the Button first. The names c_2 and G are unclear. What this code needs is the library's DataBindingComponent and ViewDataBinding.mapBindings, which probably take the same arguments in the same order. So I'm replacing the import, both constructor parameter types and the call, and leaving the slot count, the null argument and the ordering comment untouched. Java has no type aliases, and a local class named c_2 would only hide the confusion, so a direct rename is the honest fix.

The same rename has to happen in every sibling binding. That includes MedalRing, QuizResult, Splash, MenuItem, Coordinator, UserItem and Search, along with any other class that still imports c_2. A full project build should then show no remaining reference to c_2 or G. A test should inflate the tab bar item, with a null component and with a real one. It should check that four slots are mapped and that the button in slot 2 arrives at the superclass as before.